The loading spinner that covers the screens never learns when the map has actually finished loading, so it cannot hide at the right moment and the screens are never told they are active. The map screen needs to report its loaded state so the spinner clears once the map is ready.

Right now MapFragment wires up several observers in its setup: mapEvents and maxPowerLive go through MapStateObserver, and activeState goes through MapFragmentObserver. Nothing watches viewModel.isMapLoaded, so the map's readiness never reaches whatever drives the activity's spinner. The activity is getting an observer on its view model's state that sets sharedEvent to true once the state is SpinnerState.FRAGMENT_LOADED. That only helps if something moves the state there, and the map is meant to do it.

I'll collect isMapLoaded as a flow, converted with asFlow, inside lifecycleScope, and hand each value to a new LoadedStateCollector that holds the fragment. That collector probably needs to push the loaded state toward the activity's view model. This is a new file, and I still need to check how it reaches that shared state. I use a collector rather than another observer, which fits a suspend-based handler. A test should check that once isMapLoaded turns true the spinner state becomes FRAGMENT_LOADED and sharedEvent ends up true. It should also check that an early false value does not clear the spinner.